In the group tests, the two discover-screen tests (joining a group and creating one) both repeat the same six-step walk from sign-in through the community groups tab to the discover screen. If the route to discover changes, both copies must be fixed by hand. That path should be written once, so each test holds only the steps specific to it.

In GroupTest, discoverAndJoinAGroup and createAGroupFromDiscover each open the same way. They call signIn(), open community("groups"), wait for "Cricket Club", click tvDiscover, take next(main), and wait for "Book Club" on the discover activity. Only after that do they differ. One taps Join on the Book Club row. The other taps the create FAB. The repetition is exact, so I will move it into one package-private helper on the test class, discover(), which returns the discover Activity after "Book Club" shows. Both tests will then start from that Activity.

I am keeping the helper in GroupTest and not putting it on CommunityBase, because nothing else needs the discover screen yet. This matches what I am doing in AccountTest (profile()), while atHomeNumbers() goes on HomeBase because both AccountTest and MoreTest need it. The helper must keep the wait for "Book Club" so that both tests still act only after the list has loaded. Behaviour should not change. The same two tests should pass as before, with the same assertions on server membership and the created group.